The avatar-picking test in AccountTest can pass without the upload ever finishing. If the account already has an avatar, the wait succeeds at once and the test checks the old picture. It should wait for the newly picked avatar, so that it really covers the upload.

Right now the test writes a small PNG, hands it back as the picker result, and waits until `PreferenceUser.User(app).getAvatar()` is non-null. Then it opens that URL and expects a 200. The account probably comes with an avatar already set, so that condition is true before the picked image is handled. The 200 then proves nothing about the upload. It could also race with a late answer left over from an earlier test.

I'll read the avatar just before delivering the picker result and wait until the stored value differs from it. That ties the wait to this pick rather than to any avatar at all. Calling `seeded.equals` assumes the value read beforehand is non-null. I expect that, but it still needs a check against the fixture. For cross-test leakage, the shared `AppTest` base gets an `@After` hook. It waits until no Retrofit/OkHttp call is still running and the main looper is idle, so a stale response cannot land in the next test.